In TextAndConfigUtils, the string-building helpers `concatIntAndString`, `concatIntAndTwoStrings`, `newBuilderWithIntAndStrings` and `newBuilderWithLongAndStrings` take parameters named `str1`, `str2` and `str3`. These names don't say which string goes before the number and which goes after. Given the odd argument order, that invites misuse. The parameters should be named for their role so callers and readers can tell at a glance. Behavior must not change.

Each of these helpers starts a StringBuilder with one string, appends the numeric value, and in the three-argument forms appends a second string. `concatIntAndString` and `concatIntAndTwoStrings` name their strings `str2` and `str3`, with no `str1` at all. The builder variants use `str1` and `str2`. The leading string is really a prefix even though the value comes first in the parameter list, and the trailing one is a suffix. The names hide this, and the comment in `concatIntAndString` has to explain it. A similarly named top-level `concatIntAndString` elsewhere puts the number before its string, which makes things even easier to mix up. I'm renaming the parameters to `prefix` and `suffix` and updating the comment to say "prefix". That keeps the signatures, the @JvmStatic entry points and the output identical.

I'm not reordering the parameters, even though that would read more naturally. Reordering would break every existing caller, while a rename only touches callers that use Kotlin named arguments. I still need to search for any named-argument uses of `str1`, `str2` or `str3` on these functions and update them. Java callers are unaffected. Tests should pin down that (7, "id=") still yields "id=7", and that the two-string and builder variants produce prefix + value + suffix for both Int and Long values. For the builder variants, the test should also check that the returned StringBuilder can still be appended to.